In the author screens' view models, the HTTP callbacks name their string parameter `result`, which is also the name of the view model's LiveData field. Inside the callbacks, the plain name means the server's text and the LiveData has to be written as a qualified `this.result`. That makes the code easy to misread or break. The parameter should be named for what it carries, a message. Behaviour must stay exactly the same.

The anonymous `BaseHttpRequest.HttpCallBackData` implementations in `AuthorDetailsActivityViewModel` implement `requestSuccess(ResponseData, String result, String status)` and `requestFail(String result, String status)`. That `result` parameter shadows the view model's own `result` LiveData. So the failure path has to write `AuthorDetailsActivityViewModel.this.result.setValue(...)`. Meanwhile `Log.e("fail", result)` in the follow callback logs the string parameter, not the LiveData. Both uses share one name with different meanings, and dropping the qualifier by mistake would compile against the wrong thing, or not at all. The string is probably the server's message text, so I am renaming the parameter to `message` in both callbacks of both requests. I am not renaming the field, because observers elsewhere probably read `result`, and changing it would spread the edit.

Java does not require implementation parameter names to match the interface, so this rename is local. I am still making the same rename in `AuthorFragmentViewModel` and `ChildWorkFragmentViewModel`, which use the same callback shape, so the convention stays consistent. Whether the interface declaration itself should use `message` still needs a look. Logic does not change: status "0" still decides success, and every other path of the details request puts a "fail" key with null. A test should pin that down. It should check that status "0" produces the success entry, that a non-"0" status and `requestFail` both produce "fail" with null, and that a failed follow request does not trigger a refresh.